On the sign-up screen, the user-type popup breaks when the device is rotated while the list is open. The fragment is re-created, but its list of user types and its link to the sign-up activity are lost. The popup then comes back empty or fails. After a rotation, the popup should show the same choices and still let the user pick one, such as "Pregnant", and confirm it.

Right now newInstance stores the width and height in the arguments bundle, but the list of user types and the SignUpActivity only go into fields. The comment on that method even says they are not restored if the fragment is re-created. On rotation the framework rebuilds the fragment from its arguments, so those fields are probably null. onCreateView also goes through the static frag to reach the activity instead of using the fragment's own getActivity(). After re-creation, frag is probably a stale instance. The fix is to put the list in the arguments with putStringArrayList. In onCreateView, fill arrayUserType from the bundle when the field is null, and fall back to casting getActivity() to SignUpActivity when act is null. I also switch pref and font to the fragment's own getActivity(). I keep the fields, so a freshly built fragment works as before. The bundle only fills the gaps. I update the comment to match.

For the test, I add a rotate helper to the test host that re-creates the top screen together with its popups. The sign-up test then rotates once the user types are listed. After that it still clicks "Pregnant" and done, and expects the due-date row to become visible.